Several types and members this recommendation-actions class depends on have been moved to other packages or renamed. These include the per-hole state enum, the settings store and its map of per-hole flows, the recommendation and profile action types, and the self-contact identifier. This file still uses the old names, so it no longer lines up with the code around it and breaks the build. It should use the current names and nothing else should change: per-hole state lookup, contact-sharing dispatch and profile-state dispatch must work exactly as they do now.

This class holds several lambdas. One does a get-or-create keyed by `hole.index` in a `LinkedHashMap` on the settings store. On a miss it stores a new `MutableStateFlow` that starts at the default hole state, then wraps it through `Ke.b_2.o`. Another picks a contact-sharing action. A contact with an email that passes the check gets a `BrateLinEvent`. A contact whose id equals the self-contact id gets a `RoundTaskDispatcher(27, …)`. Anyone else gets a `ContactSharingAction` wrapped in an `ActionEventWrapper`. A third lambda switches on `ownerProfile.profileState.ordinal()`, and case 0 builds a recommendation action around `SettingsAction(viewModel, 3)`.

The problem is only naming. The state enum now lives at `app.club15.mapstate.EditMode`. The store is `settings.SettingsStore`, and its map field is `flowsByKey`. The recommendation action is `app.preferences.RecommendationAction`, and the profile type is `app.club15.zenravia.ProfileState`. The self-contact constant is `SelfContact.SELF`. I plan to point every reference at its current name rather than add aliases or forwarding shims under the old names. Shims would leave two names for each thing, and this file is simply a consumer that should follow the new API. The other files changing alongside, such as the `measure` imports and the `HealthConnectState` and `getCancellationException` renames, suggest the same approach is being applied across the project.

Some details need care so that behavior does not drift. The map must still be keyed by the boxed `Integer` hole index. The initial value must be `EditMode.Default`, which is probably the same constant as the old `HoleState.Default`; I should check the enum to confirm. The local variable in the profile switch becomes `ProfileState`, but it is assigned a `new RecommendationAction(…)`. I still need to check that `RecommendationAction` really is assignable to `ProfileState`, or the switch won't compile. `SelfContact.SELF` has to hold the same id value the old field held, because `Intrinsics.areEqual` compares by value. If it differs, self-contacts would silently fall through to `ContactSharingAction`. The switch also depends on ordinal order, so the renamed profile-state enum must keep its constants in the same order.

Beyond fixing the imports, I'll update the comment in the get-or-create lambda so it names `EditMode.Default`. Tests should pin down three things. First, repeated lookups for the same hole index return the same flow, and a fresh hole starts at `EditMode.Default`. Second, a contact matching `SelfContact.SELF` with no usable email routes to the round task dispatcher. Third, a profile in the ordinal-0 state yields a `RecommendationAction` wrapping `SettingsAction` with argument 3.